Several callbacks in the panel setting screen have meaningless parameter names. The slot click callback uses `i` and the drag `onMove` callback uses `viewHolder1`. This makes the slot-replacement and drag-to-reorder logic harder to read and review. The names should say what each value is, with no change in behaviour, matching the cleanup going on in the other settings screens.

In `onSlotClick` the clicked slot's index arrives as `i`. An anonymous `OnAppSelectedListener` captures it, and when an app is picked it calls `actionItems.set(i, item)` and `actionAdapter.notifyItemChanged(i)`. In the touch callback's `onMove`, the row being dragged over is called `viewHolder1`, and its adapter position goes to `adapter.swapItems` together with the dragged holder's position. Neither name tells a reader what the value is. I'll rename `i` to `position` and `viewHolder1` to `target`. The latter follows the meaning of the dragged row's destination that ItemTouchHelper gives this parameter.

These are local parameter renames only. Java matches overrides by signature, not by parameter name, so the interfaces and callers are not affected. The captured variable stays `final`, so the inner listener can still use it. The references inside `onAppSelected` must be renamed along with the parameter, or the code won't compile. There is no behaviour to pin down with a new test. Existing checks on slot replacement and drag reordering should pass unchanged, and a clean build is the main proof.